The shopping cart list crashes when an item has no image of its own and no cover images either. This happens when `cover_show` is missing or empty. Opening or scrolling a cart that holds such an item should not crash. The row should still render its text, price and checkbox state. The image is simply left without a cover.

When binding a cart row, `ShoppingCartListAdapter` picks the image URL with a ternary. If `itemBean.getImage()` is empty, it calls `itemBean.cover_show.get(0)` unconditionally. An item whose `cover_show` is null throws a null pointer exception, and one whose `cover_show` is an empty list throws an index-out-of-bounds exception. Either way the whole cart screen goes down for one item with bad data.

The smallest fix is to fall back to the cover only when it exists. I extend the condition so the first `cover_show` entry is used only if the image is empty and `cover_show` is non-null and non-empty. Otherwise the expression yields `getImage()` as before, which in the failing case is the empty or null value. I'm relying on `setImageUrl` to cope with an empty or null URL, probably by showing a placeholder, but that still needs a look. I'll also update the comment to say the cover is used only when present.

A test should bind items with a null `cover_show`, an empty `cover_show`, and a populated one, each with an empty image. It should assert no crash and check which URL gets passed.